On a web view board, if the user follows a link inside the embedded page and then presses back, the back press should take them to the board's own page rather than closing the board screen. Today it is not confirmed that back navigates within the web page's history instead of leaving the activity. That matters because users lose their place in the board whenever they step back from a linked page.

NbWebViewActivity2 shows a board's configured address in the webview_element WebView, with the user id appended to the URL. The existing test only checks that this address loads. The open question is how onBackPressed behaves once the WebView has history. If the activity does not consult the WebView, a back press finishes the screen even after the user has moved to a linked page. If it does, back steps to the previous page. I need to check the activity and make sure onBackPressed asks the WebView whether it can go back, calls goBack when it can, and only falls back to the default finish when it cannot.

I am adding a Robolectric test that signs a user in, configures a web view board, and waits for the first load. It then builds two history entries through the shadow: the board's own address, followed by a linked page. After one back press, the activity must not be finishing, and the WebView must report that it can no longer go back, which means it is at the board's page. A separate case that would be worth pinning down is back pressed with no history, which should still close the board. I am not adding that test now. The test reuses the existing sign-in and start helpers, and the only other change it needs is the assertFalse import.